The Jira fields in the task editor and in the shared Jira item class have names that don't match what they hold. Something called "summary" holds the avatar URL, "avatarUrl" holds the issue key, and "key" holds the summary. In the editor, "jiraKey" holds the avatar URL and "jiraStatus" holds the account position. Every reader has to translate mentally, and it is easy to wire a value to the wrong place. Each field and getter should say what it actually contains. Saved tasks, the project picker and parceled items should behave exactly as they do now.

Today `loadTask` fills the editor from a `JiraItem`. It takes `taskId` from `getKey()`, `jiraId` from `getAvatarUrl()` and `jiraKey` from `getSummary()`, and then it passes `jiraKey` to `setJiraAvatarUrl` and `jiraStatus` to `setJiraAccount`. Read literally, that stores a summary as an avatar URL, which looks like a bug. It only works because `JiraItem` itself is mislabeled. Its factory methods put the avatar URL into `summary`, the key into `avatarUrl`, and the summary or project name into `key`. The values end up in the right database columns, but only by two mismatches cancelling each other out.

I could leave the names alone and add comments. I could also swap the getter calls at each call site. Both keep a trap that the next person will fall into. Instead I will make `JiraItem` honest. Its factories will call `setAvatarUrl(getAvatarUrl())`, `setKey(getKey())` and `setSummary(getSummary())`. Every consumer then reads the getter that matches its meaning. In this editor I rename `jiraKey` to `jiraAvatarUrl` and `jiraStatus` to `jiraAccount`, so they match `setJiraAvatarUrl` and `setJiraAccount`. `loadTask` then reads `taskId` from `getSummary()`, `jiraId` from `getKey()`, `jiraAvatarUrl` from `getAvatarUrl()` and `jiraAccount` from `getPosition()`. That gives the same values as before, under truthful names.

The parcel format is the subtle part. Today `writeToParcel` writes the `avatarUrl`, `key` and `summary` fields in that order, and those fields currently hold the key, the summary and the avatar URL. After the rename, the order must become `key`, `summary`, `avatarUrl` so the same values go out in the same sequence. The `Parcel` constructor must read in that matching order, and its doc comment should list the new order. Null handling does not change: the null branch of `loadTask` and the new-task branch of the setup code both still clear all three Jira fields.

Every other consumer of the swapped getters has to move in step. `EditProjectActivity` takes its description, name, Jira id and link from the item, and `JiraProjectAdapter` shows the name and description and loads the avatar image. Each of them must switch getters so that it shows exactly what it shows today. All three save paths in this activity need the renamed fields: updating an existing task, inserting `taskTmp`, and copying values back onto `task`. I will also look for any other reader of `JiraItem` that still needs the same adjustment.

A test should build a `JiraItem` from an issue and from a project. It should check that `getKey`, `getSummary` and `getAvatarUrl` return the matching source values. It should round-trip the item through a `Parcel` and confirm every field survives, including `position`, `sprintName` and `isIssue`. Finally, it should save a task after picking a Jira item and check that the task id, Jira task, avatar URL and account columns hold the same values they held before.